When the Windows Proxy menu item is checked but enabling the system proxy fails, the check mark stays on even though the proxy is off. The menu then misleads the user. The check mark should always match whether the Windows system proxy is actually enabled.

Right now `WindowsProxyItemListener` calls `ProxyControl.enableWindowsProxy()` when the item becomes selected. If that returns false, it reports inactive proxy servers, and the comment says the check mark is deliberately left alone. Swing has already toggled the item, so a failed enable leaves it showing checked while the system proxy is off. The Windows support class is also being replaced by `WindowsProxyManager`, so the import, the `disableProxy` call and the `ProxyMenu` wiring all switch to it. The Firefox and Mac listeners get the same treatment.

My fix is simple: after the attempt, set the item from `WindowsProxyManager.isProxyEnabled()`. I could just uncheck it whenever enable returns false, but reading the real state also covers cases where the proxy was already on. That query returns false when `reg` fails or its output fails to parse, which would uncheck the item. A test should confirm that a failed enable leaves the item unchecked.